The shared dispatch holder that routes SDK events back to screens only handles bank-data callbacks. The passcode screen and the payment-confirmation screen need to learn whether biometric authentication succeeded or fell back to passcode. The camera flow also needs to report when a resized photo is saved. Without these routes, authentication results and captured images never reach the screens that wait for them.

Today EditingHolder wraps an owner and an integer kind and implements only GPayEvent<BankData>. Its callBack dispatches on kind, and in one branch it finishes an activity. Nothing routes biometric outcomes or camera results through it. I want the same holder to also be a ChangeListener, so that the existing owner/kind pairing serves as the callback object. That avoids anonymous listeners inside each fragment. For kind 1 the owner is a PassCodeFragment. On success it finishes with a result, calling finishWithResult(true, false). On passcode fallback it navigates to the passcode input step with the error message. For kind 29 the owner is a ConfirmPaymentFragment. That fragment gains a submitAuthenticated(biometric) method that sets useBiometric and calls submitTransaction. Success means biometric is true and fallback means false.

onImageReady may arrive off the main thread, so I post a TaskRunner to the main looper. It gets task 3 when kind is 7, otherwise task 4, along with the owner and the path. I still need to check that TaskRunner handles those task numbers. Kinds not matched in the when blocks are silently ignored, which is acceptable. A test should pin down that each kind casts to the right owner and calls the right method with the right flags. It should also check that the image path reaches the main thread.